The loader that fetches the article/offer list has confusing local names. In both branches, the one that uses the stored old categories and the `young` branch, the comma-joined category id string is held in a variable called `result_builder`. In the young branch, the free flag read from the filter is held in a variable called `weekcast`, which has nothing to do with what it holds. That branch also keeps a throwaway local just to return it. I want these names to say what the values are and that small redundancy gone, with search and mapping behaviour left exactly as it is, so the method is easier to read and review.

The method branches on a case. In each branch it builds a string of category ids from a list of `CategoryItem`. The first branch reads the stored list from `OldCategoryManager` and the `young` branch reads it from `VelleLioManager`. If the list is null the string stays empty. If it is empty the string becomes "0". Otherwise the ids are appended with a comma after every item whose `indexOf` position is not the last index. That string goes as the first argument to `searchItems` or `searchOffers`. The builder is named `result_builder`, which suggests it holds the method's result. It does not: it is only the id list passed to the search. I'll rename it to `categoryIds` in both branches so the call sites read clearly.

In the young branch the filter's free flag goes into a local named `weekcast`. The existing comment already says a true free flag drops the category filter, so the name contradicts the comment. I'll call it `free`. The null-safe check stays exactly as is: only a non-null true value sets `category` to null, and null or false keeps the filter's category. `searchOffers` still gets `filter.getFree()` directly, not the local. That is equivalent, so I won't touch it in a rename pass.

The young branch also assigns the mapper output to `offerList` and returns it on the next line. I'll return the `IxveTroMapper` result directly, which matches how the other branch returns `OfferMapper`'s result. I'm tempted to pull the duplicated joining loop into a helper, or to switch to a plain join. I'm not doing either here. A join would change output when a category appears twice, because the current `indexOf` check can then produce an extra or missing comma, and a comment in the code calls that out. Keeping the loops textually intact means the rename cannot change behaviour.

Nothing outside this method should be affected, since all the renamed identifiers are locals. The `mData` names, the comments and the `searchItems` and `searchOffers` argument order all stay as they are.

A test should pin down the id string sent to the search in each branch for three inputs. A null stored list should send an empty string, an empty list should send "0", and ids 3, 5, 8 should send "3,5,8". It should also check that in the young branch a free flag of true passes a null category, while false or null passes the filter's category. Those checks confirm the renames left behaviour untouched.